The view model for adding a Masterpass card keeps the new-SDK card number field under the name cardNumberEditText2, and its binding setter is named to match. The "2" suffix tells a reader nothing. It sits next to the old-SDK cardNumberEditText and makes the two look like versions of one field, when they belong to different SDK paths. I want the field and its binding method named so that it is clear they hold the new-SDK card number input, with no change in behaviour.

Today the view model keeps two card-number references. cardNumberEditText is a MasterPassEditText for the old SDK. cardNumberEditText2 is an MPText for the new one. setCardNumberEditText2, exposed to the JVM as bindCardNumberEditText2, binds the MPText. When isNewSdk is true, the card-building code force-unwraps cardNumberEditText2 into MPCard. isCreditCardNumberValid checks the old-SDK field first and falls back to the MPText for both the length and the validate call. The only problem is the name. "2" hides which SDK the field serves.

I'll rename the property to newSdkCardNumberEditText and the setter to setNewSdkCardNumberEditText. The JvmName becomes bindNewSdkCardNumberEditText, so it still differs from the property's generated setter, which takes a nullable argument. I'll also update the comment about the new-SDK path's binding assumption. I'll leave cvvEditText2 alone for now. Renaming it would be the consistent next step, but keeping this change to the card number field makes it easier to review. The old-first fallback, the !! on the new-SDK path, and the expiry-string slicing all stay exactly as they are.

The JVM name changes, so any Java or binding-adapter code that calls bindCardNumberEditText2 by name will break. I need to search the project for it, including layout binding expressions. The Kotlin caller SetCardNumberEditText2Action has to switch to setNewSdkCardNumberEditText. Its own class name keeps the old suffix, and whether to rename it can be decided separately. A test should pin down that binding an MPText through the new setter makes isCreditCardNumberValid consult that field when the old-SDK field is null. It should also check that the new-SDK path builds MPCard from the bound field.